The content lambda class only serves one shape today: the three-argument row content built from icons, a label, an interaction source and a modifier. Two other places need the same class. One is the recomposition restart of PrivacySettingsKt.ContentCard, which carries the card content and its changed flags. The other is FunctionLambdaHost's footer, which runs an action followed by trailing content. Both are called with a composer and a changed value. They need to be buildable and callable so that the card restarts properly and the footer actually composes.

Right now ContentLambda implements only TripleInvoker. Its single constructor captures enabled, the leading and trailing icons, the label icon, an interaction source and a modifier. Its three-argument d runs the row body and ends with composer.Q() in one branch. Callers that need a two-argument composable, called with composer and changed, have nothing to build and nothing to call. So ContentCard's restart and the footer cannot work through this class.

I make ContentLambda also implement vy1 and give it k(composer, changed). I add two constructors. One takes an ee0 content and an int changed. The other takes a Function2 action and a Function3 trailing. Each has a trailing byte kind that is never stored. Both chain to the existing constructor with nulls and false, and keep their captures in separate fields, so the row state stays untouched. The other route would be a separate class per lambda, but callers probably already expect this one name.

Inside k, I branch on whether the captured value is an ee0. If it is, I call PrivacySettingsKt.ContentCard with ComposeSupport.updateChangedFlags(otherChanged | 1). Otherwise I invoke the action with (composer, 0), then the trailing content with the layout scope androidx.compose.foundation.layout.b.a, composer and 0. I also add a three-argument invoke that forwards to d, probably so the row path can be reached through a generic three-argument call.

Tests should check four things. k on the content form restarts ContentCard with flags that include bit 1. k on the footer form runs the action before the trailing content. The three-argument invoke returns what d returns. And k returns c86.a.